The shared helpers and constants across the app use one-letter names: SPUtils.a, StatusUtil.a, LocationUtils.a, SystemUtils.a, Constant.c/d/e/f. Callers and tests cannot tell what is stored or which value is meant, and the overloaded `a` methods hide unrelated behaviour behind one name. These helpers should have descriptive names so the code and its tests are readable and safe to change. Behaviour must stay exactly as it is.

Right now presenters, activities and tests call SPUtils.a(key, value) to store preferences such as "token", "detailStatus" and "creditStatus". They read the service number through Constant.f, and BasePresenter.handlerError passes it to showError. SplashPresenter sets Constant.c to Constant.baseUrl and fills e, f and d from the splash detail. In MineActivityTest, for example, the dial-number check assigns Constant.f and then expects "tel:400-800-5678". Nothing explains these names, and StatusUtil.a has several overloads with quite different jobs: setting the bar colour, setting the system status flags and returning the status bar height. I'll rename them after what they do. SPUtils.a becomes putString, to pair with the existing getString. Constant.c/e/f/d become currentUrl, auditStatus, servicePhone and agreement. The StatusUtil, LocationUtils and SystemUtils methods get names that say what they set or return. While I'm in HomeActivityCopy I'll also write the literal 0 as Color.TRANSPARENT and 19 as Build.VERSION_CODES.KITKAT, which gives the same values.

This is a pure rename, so every caller in production code and in the tests has to move at the same time. The tests are AppTest.login, LoanFlowTest, HomeActivityCopyTest, SplashActivityTest and MineActivityTest. Any call site left on the old names will fail to compile, which makes missed spots easy to find. I won't keep deprecated one-letter aliases, because that would leave the confusion in place. The existing tests already pin the behaviour: the stored detailStatus changing the credit line, the service phone reaching the dial intent, and the splash setting "400-800-1234". They should pass unchanged apart from the new names.